In the alpha, scale and pivot branch of ActionFunction (case 2), the three animated-state locals are called m12, m13 and m14, and the pivot value is a bare long j. Anyone reading this branch has to trace each cast back to its source parameter to learn whether a value feeds alpha, scale or pivot. That makes the logic easy to misread, and the fallbacks and override gates easy to get wrong when editing. The branch should say what each value is for, with no change at all in the alpha, scale or pivot that gets applied.

Case 2 does three things. It reads an optional AnimatedState from target for alpha, treating null as 1.0, multiplies by alphaAnim when the holder is enabled and alphaEnabled is true, then sets the alpha. It reads another optional state from flow for scale and does the same kind of gated mix to get f2, which goes into setScaleX and setScaleY. It reads a third state from scope for pivot, falling back to v94.lqr3, and replaces it with pivotValue when the holder is enabled and pivotEnabled is true. It then writes the pivot into holder.pivot when enabled and calls setPivot. The logic is fine. The trouble is the names: m12, m13 and m14 only say "some AnimatedState", and j hides that it carries the packed pivot value, lq95.

I'm renaming these locals by role: alphaState, scaleState, pivotState and pivot. I'm leaving f, f2, floatValue and the other temporaries alone. Some of them are reused across steps; i, per the comment, also works as a flag. Renaming those would mean reasoning through the scale math again, and that is the riskier part. Pulling each section into its own helper would read better still, but it would change how the branch is laid out inside this switch. A rename adds no behaviour risk.

The cases to keep exact are the null fallbacks and the gate order. A null alpha or scale state must still give 1.0f. A null pivot state must still give v94.lqr3. The pivot override must still win only when both isEnabled() and pivotEnabled hold. holder.pivot must still be written only when enabled, and setPivot must always be called. Every use of j has to become pivot, including the reassignment inside the override. If one is missed, it should fail to compile rather than quietly change what the branch does. The comments about missing states counting as 1.0 and the v94.lqr3 fallback stay as they are, since they remain accurate.

No other file should need to change for a local rename, though other parts of this change should get their own look. A test should pin the existing behaviour. A 0.5 alpha state with alphaAnim 0.8 and both gates on should give 0.4, as the comment says. A null state should give the neutral value. With pivotEnabled on, the configured pivotValue should replace the animated pivot, and holder.pivot should stay untouched when the holder is disabled.